The app crashes when Android recreates this fragment, for example after a configuration change or after the process is restored. That happens because the fragment can only be built with a Context argument. The fragment should survive system recreation and still get a usable context when its view is created.

Right now SpDefine_Frame_One only has a constructor that takes a Context and stores it in the context field. When the framework restores a Fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration fails. I'm adding an empty public constructor so the framework can build the fragment. A fragment built that way has a null context field, so onCreateView falls back to getActivity() when context is null. That keeps the rest of the class working unchanged with the same field.

I'm keeping the existing Context constructor rather than removing it, because callers elsewhere probably still use it, and removing it would mean touching other files. A test should recreate the fragment through the no-arg path and check that onCreateView inflates without a null context. Any use of context before onCreateView, such as in onAttach or onCreate, still needs a look.